The trivia question DAO is written against types whose names say nothing: its constructor, `createTable` and `bindValues` take `ug.a_2`, `sg.a_2` and `sg.c_2`, and call methods named `i()` and `b(...)`. It should use greenDAO's own config, database and statement types, so the code is readable and behaves like the library expects. The other DAOs (score, answer, category, habit reminder) need the same treatment so they all agree with each other.

Today `TriviaQuestionDao` takes a config of type `ug.a_2` and passes it to `AbstractDao`'s constructor. `createTable` takes a `sg.a_2` database, and `bindValues` takes a `sg.c_2` statement. Inside `bindValues` it calls `stmt.i()` first, then `stmt.b(index, value)` for `id`, `question` and `categoryId` at positions 1 to 3, each only when the field is not null. The meaning of these names is unclear. From how they are used, `i()` most likely clears bindings and `b` binds a string. I want to replace them with greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`, and call `clearBindings()` and `bindString(...)`. The method signatures then match what `AbstractDao` declares.

The rest of the file stays as it is. The table DDL still goes through `o_2.f`, and the null checks keep their current behaviour. That means a null field is never bound, and because `clearBindings()` runs first, that column goes in as NULL rather than as a value left over from the previous row. The sibling DAOs get the same edit. Their long values need care: the old `f(value, index)` put the value first, while `bindLong(index, value)` puts the index first, so each call has to swap its arguments. This file only binds strings, so it does not hit that problem. The callers that build these DAOs, probably `DaoSession` and a master or schema class, also still need a look to confirm they pass `DaoConfig` and `Database`.

A test should insert a `TriviaQuestion` with every field set and read it back to check that each column lands at its right position. It should also insert one with `question` or `categoryId` null, right after a fully set row, and check that those columns come back NULL.